The EEA country refresh in MaybeUpdateEeaCountriesAction copies the fetched set into a redundant Collection local before joining and storing it. This is a cleanup: drop the extra variable and its now-unused import. The stored comma-separated value must not change.

Right now the action fetches the updated EEA countries as a Set<String> from the talk client. It assigns that set to a Collection<String> named collection, then passes it to CollectionsKt.joinToString with "," as separator, empty prefix and postfix, no limit, and "..." as the truncation marker. The result is stored under GeneralKey.EEA_COUNTRY_LIST. A Set already is a Collection, so the widening local adds nothing. I can pass countries straight to joinToString and remove the java.util.Collection import, which has no other use here. This is the same kind of tidying as in the backup-key migration, where the unclear ip8.c0_2 wrapper gives way to plain Long values.

Behaviour stays as it is. Join order still follows the set's iteration order. An empty set still overwrites the stored list with an empty string. A TException still skips the store and leaves succeeded false. A test should pin down the stored string for a given set and for an empty set, and check that the old value survives a failed fetch.